The app has no way to record which screens users open, so we cannot tell how people actually move through registration and the job pages. Screens should be able to report an analytics event named after the screen, using one shared call.

The helper object U already holds the app-wide utilities that fragments and activities call: device name, current date, network state, toasts and keyboard hiding. It has nothing for analytics, so each screen would have to set up Firebase Analytics on its own. I'll add one function to U that takes a context and an event name and logs that name through FirebaseAnalytics.getInstance. That needs imports for FirebaseAnalytics and Bundle. The parameters are sent as an empty Bundle, because the event name alone identifies the screen.

The context parameter is nullable because callers will probably pass fragment contexts or host activities that can be null. I'll force it non-null with !!, so a null context will crash rather than be skipped silently. I still need to check that the Firebase dependency and config are present in the build. A test should check that calling the function logs the given name exactly once.